GeofenceInstanceProvider keeps its per-instance controllers, repositories and caches in plain maps. Its lookups read those maps without holding a lock, and those reads can race with writers from other threads. The maps need to allow concurrent access so lookups stay correct under multi-threaded use.

Today controllers, repositories and caches in GeofenceInstanceProvider are plain mutableMapOf maps. The comment in getCacheForInstance says the first lookup runs without the lock and a re-check happens under it. Writes are serialized, but the unlocked read still touches an unsynchronized map while another thread may be inserting. With a plain map that read is unsafe: it can see a half-built entry or internal state mid-resize. Swapping in ConcurrentHashMap makes the unlocked read well-defined and keeps the existing double-checked structure and lock. I prefer that to dropping the fast path or wrapping every read in synchronized, because the lock-free read is the whole point of the pattern.

ConcurrentHashMap rejects null keys and values. Instance ids and created objects should be non-null, but that is worth confirming. The same pattern probably exists in the RTT, PushAmp, cards and inbox providers, so those get the same treatment, except that the inbox repositoryCache stays a plain mutableMapOf map. A test should hammer getCacheForInstance and the other getters from many threads with one instance id and assert that every caller receives the identical object.